The colour type in the geometry package is called Color2. The name is unclear, because the "2" suggests a two-component or 2D value, yet the class holds four float channels (red, green, blue, alpha). It should be renamed to a name that says it is an RGBA colour, and every use across the scene, shader and chess rendering code should follow. Behaviour must not change.

The class is a plain holder of red, green, blue and alpha floats. It has a four-argument constructor and a copyFrom that copies channels. Its name wrongly hints at two components, next to types like Vector2 and PointF, so I want a name that states what it is. I'm choosing Rgba. I'd rather rename the type than keep Color2 with a subclass or alias, because Java has no type alias, and two names for one thing would keep the confusion alive.

In VertexBuffer only the import and the colour parameter of addVertex and putVertex change. The index bounds checks and the return of count or -1 stay exactly as they are. The same mechanical swap is needed in Camera, PerspectiveCamera, VertexNode, Mesh, LitNode, LineProgram, AxisGizmo, BoardPiece, BoardScene and probably Material and other places. I'll grep for any leftover Color2 references, including reflection or strings. No new test is needed. The existing build and rendering should behave the same, with default colours and vertex writes unchanged.